The UI helper file carries two kinds of indirection that make call sites harder to follow. Imports are renamed with aliases: makeToast is imported as showToast, and Picasso's Callback is imported as ImageCallback. There is also a UiHelper object that only forwards to the extension functions beside it. Callers should use the real names and call loadImage, showHelpDialog and showGoogleErrorDialog directly. Reading code and finding references will then lead straight to the actual helpers, and behaviour must not change.

Today this file imports makeToast under the alias showToast and Picasso's Callback under the alias ImageCallback. It then defines a UiHelper object whose three methods only forward. loadImage passes to ImageView.loadImage, openHelp passes to Context.showHelpDialog, and showDialog passes to Activity.showGoogleErrorDialog, wrapping onCancel in another lambda. No logic lives in UiHelper. I drop the aliases and use makeToast and Callback under their own names. The load callback and the toast for ldt_error_missing_configuration in the help dialog keep doing the same thing. Then I delete UiHelper entirely. Keeping it as a deprecated shim would leave two ways to call the same thing, and the whole point is a single name per helper.

Deleting the object breaks every caller, so those callers need updating. AuthorizeBaseActivity calls authTopIconIv.loadImage with doNext = onReady, where it used to pass onSuccess. It calls showHelpDialog() on itself for the help label and showGoogleErrorDialog(errorCode, requestCode) with the trailing lambda. Its imports change from app.ui.UiHelper to the three extension functions. The named argument matters, because the extension's parameter is doNext, not onSuccess. Other files may still reference UiHelper, so I should search the project before removing it. The Activity import in this file probably goes unused once the object is gone, and that still needs a look. No runtime behaviour is meant to change, so a test would mainly pin down two things. The load callback still runs doNext 500 ms after success and at once on failure. The help dialog still toasts when currency is not configured.